Resetting a form on a page does nothing today: checked boxes stay checked and typed text stays in the fields. A reset should put the form's controls back to a cleared state, so that users can start over without reloading the page.

The form callback keeps its controls in `parts`, but its only reset-like hook, `flush()`, just returns. Nothing ever touches the controls. I will replace that empty hook with a real reset handler that walks `parts` in order.

For a `FormInput` the handler calls `clearChecked(false)`. It also empties the body when `getInputType()` is 1, 2 or 11. I am relying on those codes being the text-like input kinds, which is worth confirming against how `FormInput` assigns types. A `TextAreaInput` gets its body cleared. Other kinds, such as selects and buttons, keep their state. That choice is deliberate for now, though selects may need a look later.

Callers of `flush()` have to move to the new name. The renderer and the reset control probably need a check.

Separately, I am adding action and form-name accessors. They alias the existing `key` and `url` fields, and `setAction` writes into `key`. That way submit code can read them by meaning without a new field.

A test should fill several text inputs, check a box, type into a text area, then reset. It should confirm that every one is blank or unchecked, and that an input of some other type keeps its body.